The Moshi JSON adapters, including the one for ElrevanDecadalRangeJson, do their non-null checks on parameters and expression results through a project-local NullChecks helper. Some adapters import it from one package (base) and at least one from another (checks). That is inconsistent and ties every adapter to an in-house utility. The adapters should use the Kotlin runtime's standard null-check helpers instead, as Kotlin-generated Moshi adapters normally do. The checks should cover the same values and carry the same labels as now.

Right now this adapter guards the moshi constructor argument, the reader in fromJson and the writer in toJson with NullChecks.checkNotNullParameter. It also guards the Options.of result and the int adapter from moshi.adapter with NullChecks.checkNotNullExpressionValue. The helper takes the label first and the value second. The sibling adapters for SendCodeRequest, LoginRequest, RegisterRequest and BindReferralRequest do the same. BindReferralRequest imports it from checks rather than base, so the project has two copies of one idea.

I'm moving these calls to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and checkNotNullExpressionValue with the same names. That API is what Kotlin itself emits, so the adapters will look like normal generated ones and won't depend on a local class. The trap is argument order. Intrinsics takes the value first and the name second, so every call has to be flipped, not just re-imported. If I forget to flip one, it won't compile. The labels stay exactly as they are: "moshi", "reader", "writer", "of(...)" and "adapter(...)". The explicit null check on the value in toJson, with its "Wrap in .nullSafe()" message, is left alone.

Every adapter that imports either NullChecks has to be converted together, including ones I haven't opened yet. A project-wide search for the import will find them. Whether NullChecks can then be deleted still needs a look for other callers. The Kotlin stdlib must be on the classpath; it probably already is, but I should confirm.

A test should build each adapter with a null Moshi and expect an exception whose message names "moshi". The same goes for null reader and writer. A round trip of startAge and endAge should be unchanged.